Several click-handler methods still call their View parameter `it`. That name reads like a leftover from a Kotlin lambda and tells a reader nothing in a named method signature. The order-status screen's cancel-dialog and order-details handlers, plus similar handlers across the app, should use a clear, consistent parameter name. Behaviour must not change.

In OrderStatusCallback, showCancelDialog and openOrderDetails each take a trailing View parameter named `it`. The activity and orderData parameters get checkNotNullParameter calls. The View doesn't, and it is probably not read inside either body at all. It is there so the methods match a click-listener shape. Being named `it`, it looks like an implicit lambda receiver, which is confusing in a plain Java static method. I'll rename it to `view` and leave the parameter types, order and the null-check strings like "this$0" and "$orderData" unchanged.

The same `it` naming turns up in AddAddressActivity's onCurrentLocationClicked, ReviewInfo_Activity's onBackClick, SelectDeliveryInstructionAdapter's onItemClick and GarnoDexHistoryAdapter's handleToolTipClick. I'll rename those to `view` too so the convention is the same everywhere. A parameter rename doesn't affect callers or method references, so nothing else should need to change. I still need to check each body for any remaining use of `it` that would stop compiling. No new test is needed. The existing click behaviour should just keep working and the project should build.